Deleting a folder that does not exist currently fails to make that clear to the caller. It should fail with a FileNotFoundException, so callers can tell "nothing was there" apart from a successful cleanup and do not carry on as if the folder had been removed.

FileUtil.deleteFolder is the shared helper for removing a folder, and I still need to check what it does today when handed a path that does not exist. My guess is that it walks the folder's listing without checking that the folder is there. Then a missing folder either ends in a NullPointerException from a null listing, or returns quietly as if it had worked. Neither tells the caller the real cause. A FileNotFoundException names the problem, and because it is checked, callers have to decide what to do about it. I prefer that to a boolean return value, which callers can simply ignore.

The test should fix exactly this contract. It calls deleteFolder on a path under adapters/ that has never been created and expects FileNotFoundException, so the test class needs that import. I should also look at the existing callers of deleteFolder. If the method does not already declare the exception, some callers may now have to handle or declare it. Callers that clean up folders that may legitimately be absent probably need to check for the folder first.